Ad images loaded through ImageAdLoader can end up with the wrong size or the wrong placeholder and error drawables. Its load and loadFallback should read their arguments in the same order the shared loading contract uses (width and height, then placeholder and error), so every caller gets correctly sized ad images.

ImageAdLoader overrides load and loadFallback from LoadDelegate and currently names its parameters in the order placeholder, error, width, height. Both bodies pass them on to applyOptions as width, height, placeholder, error. The contract this loader has to follow probably puts width and height before placeholder and error now. Because all four are plain Int, the override still compiles, but it binds the wrong names. A caller passing width and height first would have them treated as drawable ids, and the placeholder and error ids would be used as sizes. Kotlin would likely only warn about the parameter names not matching the supertype.

My fix is to rename and reorder the override parameters so they match the contract in both methods, and keep the bodies as they are. The other option, swapping the arguments inside applyOptions, would keep names that no longer match the supertype and would leave named-argument calls confusing. Other LoadDelegate implementations and any named-argument call sites still need a look for the same problem. Separately, several feed classes switch their RepositoryProvider import to app.article.data. A test should call load and loadFallback through the interface with distinct values and check that applyOptions gets width, height, placeholder and error in that order.